The DTOs across the app still map JSON keys with the in-house JsonFieldName annotation, which comes from two different packages (json and serialization). The project should use Gson's SerializedName consistently everywhere, including the ExpiryInfo content payload. Every model should keep deserializing from exactly the same JSON keys as today, with no behaviour changes to nullability or field names.

ExpiryInfo is a Kotlin data class of nine nullable String properties, from id through detailsContactBrokerToRenewLabel. Each property's JSON key is declared with JsonFieldName imported from json. The same pattern runs through many other models. Some import JsonFieldName from json and some from serialization, so the codebase depends on two copies of one concept. The goal is to standardise on com.google.gson.annotations.SerializedName. For this file that means swapping the import and the nine annotations while keeping every key string, property name, type and nullability the same. None of the keys change here, so the wire format should stay as it is.

I keep the annotation on the same use-site target each file already uses. Here that is the plain parameter form. Other files like ActionType and Pages use @field:, and I leave them that way rather than normalising. One thing I still need to check is whether Gson actually sees the annotations placed without @field: on Kotlin constructor parameters, because Gson reads field annotations. That needs a look before I rely on it. The shared dependency on Gson, and on whatever parser currently drives these DTOs, also needs a look. A test should deserialize a sample ExpiryInfo JSON and assert that each field, including the lender-only panel button, is populated, and that absent keys come through as null.